The camera code around Camera1Container no longer builds against the current SDK and analyzer types. The settings singleton it reads focus mode, white balance and the pending-reload flag from is now `ScannerPreferences`, not `AppSettings`. The focus and white-balance enums are now standalone types, `CameraContainer$FocusMode` and `CameraContainer$WhiteBalanceMode`, rather than members nested in `CameraContainer`. Until every reference points at the current types, the camera module cannot compile and the scanner cannot open the camera. Camera behaviour must not change: the same modes, mappings and reload handling as today.

Camera1Container uses these types in several places. It imports `CameraContainer.FocusMode` and `CameraContainer.WhiteBalanceMode` as nested members. It reads `AppSettings.getInstance()` when it reopens the camera, where it ORs `isAutoFocusSupported()` into `pendingReload` and restores the stored focus mode. It does the same when a focus area is cleared, and again when it compares the camera's white balance against the stored one. The enums appear throughout: `applyWhiteBalance` takes a `WhiteBalanceMode`, `setFocusMode` takes a `FocusMode`, `getWhiteBalanceMode` maps strings like "cloudy-daylight" and "warm-fluorescent" to constants, and `getFocusModes` loops over `FocusMode.values()`.

The cause is a change of names, not of behaviour. The settings class now carries the name `ScannerPreferences`, and the two enums are declared as top-level types whose names contain a dollar sign. Why they are named that way is unclear, but they are what the code has to reference. `import CameraContainer.FocusMode` no longer resolves, and neither does `AppSettings`.

I will update every reference to use the real type names directly. One alternative would be a small `AppSettings` wrapper that forwards to `ScannerPreferences`. Another would be a nested alias inside `CameraContainer`. Either would mean extra types to maintain and a second path to the same singleton, and an alias cannot be an enum shared by identity with the real one. Comparisons like `currentWB != currentUserWB` rely on both sides being the same enum, so an alias would quietly break them. I will keep local variable names such as `appSettings` and `settings` as they are, so the change stays a pure type rename.

Several details have to survive the rename.

- In `getFocusModes`, the switch uses bare case labels like `auto`. Java resolves these against the switch's enum type, so they keep working once the loop variable is `CameraContainer$FocusMode`.
- `applyWhiteBalance` must still return early on a null mode.
- `getWhiteBalanceMode` must still return null for strings it does not know.
- The `pendingReload` OR must stay an OR, so a reload that is already pending is never cleared.
- The focus-area path must still force `auto` when an area is set and fall back to the stored mode otherwise.
- I will also update the Javadoc on `getFocusModes`, so it names the type it actually returns.

The same rename reaches other files.

- `CameraModeSwitchMap` and `FocusModeSwitchMap` build ordinal lookup tables from these enums and need their imports and constant references updated. Their field names already spell out `CameraContainer$...`, so those stay.
- `ScannerModeCallback` calls `setViewMode2` on the settings singleton with the nested `SettingsHelper.ScannerViewMode`, so it needs the same two kinds of fix.
- `CameraState` holds the camera, `GlobalData`, tag and autofocus `TaskDispatcher` that `setFocusMode` posts through, so `cameraHolder` needs to line up with it.
- Anything else in the project that still imports `AppSettings` or the nested enum form needs a search and the same treatment.

For tests, the first bar is that the module compiles. Beyond that, I would pin down:

- Each camera white-balance string maps to the expected constant, and an unknown string gives null.
- `applyWhiteBalance` with a null mode leaves the parameters untouched.
- `getFocusModes` returns supported modes in enum order, and an empty list when the camera reports none.
- The switch-map tables give auto 1 and infinity 2 for focus and the documented 1–8 numbering for white balance.
- Reopening the camera never clears a `pendingReload` that is already set.